The interstitial ad class is hard to read because of its parameter names. Constructor arguments carry numbered suffixes such as loadSuccessCallback0, retryLoadListener0 and interstitial0. The fail callback's string argument is called entry, which does not say that it carries a failure message. The load listener's override markers also carry long trailing comments that add noise. The wanted result is that the names describe what they hold and the noise is gone. Runtime behaviour must not change, so the ad code is easier to maintain and review.

Right now, in Interstitial, the nested SelfLoadListener takes a LoadSuccessCallback named loadSuccessCallback0 and stores it in the field loadSuccessCallback. RetryInteractionListener and RetryLoadListener follow the same pattern with retryLoadListener0 and interstitial0. The native onFail(String entry) names its argument entry, which is probably a failure message. The two @Override annotations on SelfLoadListener's native callbacks each carry a trailing comment repeating the fully qualified listener interface name. None of this changes behaviour; it only makes the code harder to read.

I'll rename each constructor parameter to match the field it fills and assign with this.field = field. That is the usual Java idiom, and it is clearer than inventing a different name for the argument. I'll rename entry to message and drop the trailing comments on the annotations. The native methods stay native with the same signatures, apart from parameter names. Java parameter names are not part of a method's signature, so the native bindings registered through NativeLoader.registerNatives should still match. Still, I want to confirm nothing depends on parameter names through reflection.

The same cleanup belongs in the sibling classes. That covers config0 in the load methods of Banner and BaseAd and in BaseAd's show, the p0 argument on the three listener callbacks, and request1 plus a fully qualified KeyValue in NativeBridge2. That last one needs KeyValue to resolve through an import. The main edge case is shadowing: every renamed constructor must write this.field and not assign the parameter to itself. A test only needs to show that the classes compile and the natives still bind. Loading an interstitial and driving the success and fail paths once should show both.